When a Bluetooth audio output is chosen and a Bluetooth device really is connected, the audio device list still flags that route as "upgrading". The list should treat the chosen Bluetooth route as connected whenever any Bluetooth-type output is present, and not show a false stale state.

In listAudioDevices, hasRealBt decides whether a chosen Bluetooth route (connectedBt, taken from ps.audioOutputId when NeteaseAudioDeviceHelper.isBluetoothVariant says yes) counts as connected. Right now it compares that chosen value against each output's "platformValue", which the comment calls a device id string. The chosen value is a Bluetooth variant name, though, so it probably never equals a device id. hasRealBt then stays false and staleBt marks a working connection as "upgrading". The fix is to ignore the id and ask whether any output's "type" is itself a Bluetooth variant, using the same helper. I'd rather use that helper than build a mapping from variant to device id, because the same check already classifies the chosen value.

The trade-off is that the match gets looser. Any connected Bluetooth output satisfies a chosen Bluetooth route, even if the chosen variant is a different one. When no Bluetooth route is chosen, connectedBt is null and hasRealBt stays false, as before. An output with a missing or non-string "type" counts as non-Bluetooth. Tests should pin three cases: a chosen Bluetooth route with a Bluetooth-typed output is not stale, one with no Bluetooth output is stale, and a non-Bluetooth choice does not mark Bluetooth as connected.